The offline-maps test, like its neighbouring tests, repeats the vendor server's bounding-box path as a literal string and casts `app` to `WorldWifi` just to call `onCreate()`. The tests should share one definition of that path and drop needless casts, so an endpoint change means editing one place and the tests read cleanly.

In the Cork download test I check `VendorServer.received("/maps/get_bounding_box.json")` against a literal path. The same literal appears in the offline-rules tests, and the map test keeps its own package-private `BOUNDING_BOX` copy. If the server route moves, every copy has to be found by hand. I want one shared constant on `MapPointsTest` that all of these tests refer to. I'm putting it there rather than on `MapTest` because the constant belongs with the map-points tests, and I'm removing `MapTest`'s copy so no second source remains. The `((WorldWifi) app).onCreate()` cast is redundant as long as `onCreate()` is reachable through `app`'s declared type. That probably holds, but I still need to confirm the declared type in `AppTestBase` and that the call still runs `WorldWifi`'s override.

This is cleanup across the test sources, alongside similar tidying elsewhere. I'm also moving the shared phone `NUMBER` onto `AppTestBase`, dropping a `ListView` cast, and naming `PERMISSION_DENIED` instead of -1. Behaviour should not change. The same query string and the restart that reloads "Cafe~b1" must still pass. A compile of all the test classes, followed by running them, confirms that every reference now resolves to the shared constants.